The appointment submit error handler still calls the exception helper under its old name, which the rest of the module no longer uses. It should call the helper under its current name so the module builds, while each error keeps its warning action.

Today SubmitErrorHandler branches on the appointment error type. For slot and deadline errors it calls submitWarningActionEntry on the exception with SellAutoBidAction.MakeAppointmentAgainButtonClicked. For ExpertizeAppointmentErrorType.SAME_VEHICLE_ERROR it calls the same helper with SellAutoBidAction.CancelClicked, and both calls pass the viewModel. The helper is probably now exposed as sendErrorLog, in line with the other renames in this module such as LocalAppBridge and uiStateFlow. If so, the old call sites would fail to compile.

I will point both calls at sendErrorLog and keep the named arguments action and viewModel, and the action chosen per branch, exactly as they are. The comments about which warning each error shows stay valid. I could add a wrapper under the old name instead, but that leaves two names for one helper. I still need to confirm that sendErrorLog keeps the same receiver and parameters, and to search for any other callers of the old name. A test should check that each error type still sends its own action to the view model.